The about-business-gateways guide screen's view model still builds on the legacy setup base class and interactor from the v3 setup package. Meanwhile, other setup screens, such as the about-ISP-settings screen, are moving to the shared setup base classes and Mixpanel setup analytics. This view model should move onto the shared base the same way. Its screen-view tracking must keep reporting the same business-gateways screen, so analytics stay consistent while the legacy base is retired.

Today AboutBusinessGatewaysViewModel takes a SetupAnalytics and a BaseSetupInteractor from the v3 setup base package. It passes both to the old BaseSetupViewModel. trackScreen relies on the inherited analytics property to report EB_ABOUT_BUSINESS_GATEWAYS_SCREEN. The shared BaseSetupViewModel in the setup feature base package is instead constructed from the interactor and an ISetupMixPanelAnalytics, as the ISP settings view model now shows. So I swap the imports, inject ISetupMixPanelAnalytics, and forward (interactor, setupMixPanelAnalytics) to the new base. Once the old base is gone, the inherited analytics property probably no longer exists in the form trackScreen expects. Rather than route screen views through Mixpanel and risk changing what gets reported, I keep SetupAnalytics as a private val and call trackScreenView on it directly. That preserves the existing screen name. The networkRepository dependency and the capability-loading logic stay as they are.

Because injection here resolves bindings by fully qualified string keys, the view model's inject adapter has to change in lockstep. It needs new keys for BaseSetupInteractor, ISetupMixPanelAnalytics, and the members/ supertype key of the new BaseSetupViewModel. Otherwise linking fails at runtime rather than at compile time. Data-binding layouts that type a handler as the old BaseSetupViewModel also need their type updated. A test should construct the view model with mocks and verify that trackScreen calls setupAnalytics.trackScreenView with EB_ABOUT_BUSINESS_GATEWAYS_SCREEN. An injection smoke test should confirm that the graph resolves the new binding keys.